In TextStyleParser, the loop that applies text overrides copies each override's values into a local variable with an explicit type before calling apply on it. This indirection adds noise and forces an extra import. The override handling should read more directly, with no change in behaviour.

Inside the overrides.forEach block, each TextOverride gives start, end and values. Right now the values are stored in a local `v` typed as TextOverrideValue, and then `v.apply { ... }` calls applyAppearance with fontDefinition, the builder, start and end, followed by the nullable-color handling. The local is only used as the apply receiver, and it is the only reason TextOverrideValue is imported. I can call apply directly on texStyleOverride.values and drop that import. The receiver inside apply stays the same object, so `this` and `this@builder` resolve as before.

The one risk is a later use of `v` or of TextOverrideValue elsewhere in the file that would break once the local or the import goes away. The compiler will catch that. No behaviour changes, so existing tests on how styles and overrides are parsed should keep passing without edits.